MMKVUserManager no longer compiles because the utilities and user model beans it depends on have moved to new packages. DateTimeUtils and RefreshEvent now live in the shared config tool package, and the account beans now live in the tellefen model package with accessor-based fields. The user manager should build against the relocated classes while storing balances and posting the account refresh event as before.

MMKVUserManager still imports DateTimeUtils and RefreshEvent from the commonlib utils package, and UserAccountInfoBean and UserPersonalHomeHeadBean from the old cyvanex model package. Those classes have moved. The config tool package already provides DateTimeUtils and RefreshEvent, and the bean types are under com.tellefen.model.user. In a sibling class, imports are also shifting toward the tellefen model package, and MMKVUserManager is being referenced from commonlib.manager. So here I repoint the imports. UserUtils stays in commonlib utils.

The relocated UserAccountInfoBean probably no longer exposes coinBalance and archBalance as public fields, so saveUserAccountInfo has to call getCoinBalance() and getArchBalance(). The rest of the method stays the same: the values go to saveMbNum and saveJqNum as strings, then REFRESH_MY_ACCOUNTINFO is posted. I should check how the getters return null balances, because the + "" concatenation would then store "null". I also need to check that UserPersonalHomeHeadBean usages elsewhere in this file still match the new bean's API. A test should confirm that both balances are persisted unchanged and that the refresh event still fires once.